When the home squad is submitted, the "ltmIds" entry is built with the player accessor `getId()`, while the player's id is reached through the `id` property elsewhere. This entry should read the id the same way so it builds correctly and sends the same "id,ltmId" pairs as before.

The map built for the home team carries several player-derived entries. "playersIds" comes from `playerIds(home)`, and "ltmIds" filters `home` with `isLtm()` and formats each player as "id,ltmId", taking the id from `getId()` and the second part from `getLtmId()`. The player's id is probably a Kotlin property now, so `it.id` is the natural form. The explicit `getId()` call is probably unresolved or at least inconsistent with how id is read elsewhere.

I'll switch only the first part of the template to `it.id`. I'll leave `getLtmId()`, `isLtm()`, `isEvo()` and `getEvoData()` alone, because nothing says they changed. The string format, the comma and the filter stay the same. A test should check that a squad with and without LTM players yields "ltmIds" entries like "5,12" only for LTM players, and an empty list when none are LTM.